When a text is sent while a picture is still uploading, or when two media sends overlap, the chat can send the wrong content. One message can go out with the other's text, or two queued media sends can both deliver the later file. This happens because each send reads its type, file, duration and text from shared state on the sender when it runs, not from what was passed in when it was queued. Each message should keep exactly the content it was queued with, however the sends overlap.

Right now `sendMediaAsync` writes `msgType`, `fileText` and `interval` onto the `ChatSender` instance and then submits a `MediaSendTask`. That task reads those fields back when it runs. `sendText` works the same way: it sets `this.text` and queues a `PendingTextTask` that later passes `owner.text` to `sendTextDirect`. The executor is a cached thread pool, so tasks run concurrently. A second call made before the first task runs overwrites the fields, and the Javadoc on `sendMediaAsync` even admits that both tasks may then send the later file. `sendGif` adds to this by setting `fileUrl` outside any task.

My fix has two parts. First, each task captures its own arguments: `MediaSendTask` takes type, text and interval, and `PendingTextTask` takes the text. Second, the async entry points stop writing fields. The simpler-looking option of keeping the field handoff and just locking `sendMediaAsync` does not work, because the task reads the fields later, outside any lock. Capturing the arguments is not enough on its own either. `sendMedia`, `sendTextDirect` and `sendLocation` still go through shared fields (`text`, `msgType`, `fileText`, `fileUrl`, `picName`, and the `msgChatTable` built from them) as `sendFileMessage` runs. So I make those three methods `synchronized`, which runs the sends one at a time.

For gifs, the assignment of `fileUrl` moves from `sendGif` into the type-15 branch of `sendMedia`. That way it is set under the lock, just before `sendFileMessage` checks for a non-empty URL to skip the upload. Otherwise another send could clear or replace the URL in between. The empty-text check in `sendText` now tests the parameter rather than the field. Videos picked in `ChatFragment` should go through `sendVideoAsync`, so that the picker's loop queues the sends rather than blocking on each upload.

The test should send a large picture and then immediately type and send a text. It should wait for both rows, then check that the picture frame (fileinfo type 1) carries the picture label as its body content and the text frame carries "bye". That pins down that neither message picked up the other's content.